Two things break in the shared base activity. When a page opens the file picker, the chosen files never reach the page, because the activity result is thrown away. When a page opens the app's notification settings, the caller's callback never runs after the user comes back, so the page cannot re-check the setting. The code also no longer builds against the tightened navigator and result-observer contracts, which now declare nullability explicitly. The fix should forward picker results, notify the settings caller on return, and compile cleanly with no change in behaviour for other screens.

Today `callFileApp` and `callOpenAppNotiSetting` both build an intent through `ShareHelper` and launch it with `observer.startActivity(intent) { }`. The empty lambda discards the `ActivityResult`. For the file picker, the `_callback` handed to `ShareHelper.callFileApp` is probably held inside `ShareHelper`, waiting for someone to give it the returned data. For notification settings, the `callback` argument is passed into `ShareHelper` but is not invoked when the launch returns. I route the picker result to `ShareHelper.onSelectFiles(it.data)` so the stored callback can resolve the URIs. I call `callback()` directly when the settings screen returns. I ignore the result code there, because settings screens don't report success in a meaningful way. The picker is different: if the user cancels, `it.data` is null, so `onSelectFiles` has to handle null and still complete the page's callback. That path still needs a look.

The navigator interface is also being reworked. Several parameters and return types become explicitly nullable, and `ResultObserver.startActivity` now takes a non-null `Intent`. The base activity has to follow. `singleSubActivityIntent` and `subActivityIntent` probably no longer accept null for their string parameters, so the call sites pass empty strings for the unused target, title and option arguments. The trailing parameters stay null. The blank-URL guard in the name-only `callWebViewActivity` overload stays as it is. The navigator probably also gains call-request and information-dialog hooks. I give the base class empty overrides so that only screens that need them implement them. This follows the pattern of `enterRoom` and `getRoomNo`.

Tests should cover three things. A picker result, whether files were selected or the picker was cancelled, must reach the page's callback exactly once. The notification-settings callback must fire after returning. Web view launches with empty strings must behave the same as they did with null, which means the intent builders need to treat an empty string as absent.